The instrumented job tests each carry their own helpers for two things a real device does on its own. One is drawing frames so a pager's slide plays out: ForumJobsTest has slidIn, OrderJobsTest has drawn, MallJobsTest has frames. The other is waiting for a list row's item click to land after its pressed state. Authors have to know to call ForumJobsTest.tapItem instead of tap or tapRow, and other suites import it from there. Any tap, on any row, should behave like a user's tap, and waiting on a slide should work the same way in every suite.

ForumJobsTest currently defines three helpers that really belong to every test. slidIn(View) builds one bitmap-backed Canvas for the page's root view. It then polls, drawing the root each time, until the page's location in the window reaches x 0. The two tapItem overloads call tapRow or tap and then idle the main looper for ViewConfiguration.getPressedStateDuration(); the comment notes this is 125 ms on SDK 35. That idle exists because a list's item click is posted behind the row's pressed state. A bare tap on a row therefore returns before the click fires, and the next(...) that reads the started intent finds nothing. PlotJobsTest statically imports tapItem from ForumJobsTest just to get that wait.

The same idea of drawing a frame so a pager's slide advances exists in three shapes. OrderJobsTest.drawn draws one activity's decor view once. MallJobsTest.frames idles 700 ms and then draws, twice over. slidIn draws the page's own root. None of them advances time in small steps the way a display does, and each covers only one window. I want a single frame() in AppTest that lets 16 ms pass and draws every window root that WindowManagerGlobal knows, skipping zero-sized ones. On top of it go settled(ViewPager), which waits until scrollX equals currentItem times width, and a shared slidIn. MallJobsTest then calls settled(pager) where it used frames(main), and OrderJobsTest calls frame() in its wait loop. The per-file copies go away. ForumJobsTest extends AppTest, so its remaining slidIn callers resolve to the inherited one. I still need to check that no other suite statically imports ForumJobsTest.slidIn.

For the tap wait I'm choosing to fold the pressed-state delay into the shared tap path rather than keep a separate tapItem. The reason is that forgetting tapItem fails silently: the intent simply never appears. A user's tap always includes that delay, so it belongs in tap and tapRow themselves. With that in place, every tapItem(shownRow(...)) in this file becomes tap(shownRow(...)), and every tapItem(list, n) becomes tapRow(list, n). That covers the site topics, the home list, the plot topics, notices, hot news, system notices, my topics, tapMenu's dialog list, and the popup lists for vote, activity type and apply information. PlotJobsTest drops its import and calls tap. The ViewConfiguration and TimeUnit imports here become unused and go.

see() should also stop failing on the first check. A control inside a sliding pager is often off to the side for a few frames. see() will now retry for up to two seconds: each round it requests the rectangle on screen, idles, and checks the visible rect. If the check fails it draws a frame and tries again. When time runs out, the assertion message still says either "is not shown" or "has no room in its window" with the sizes. That lets PlotJobsTest's take-out check find the shop row among the list's laid-out children and call see on its distance view. Before, it built the row from the adapter because the list had no room.

Edge cases to keep in mind: frame() must tolerate windows that are not laid out yet, hence the width and height guard. settled() compares exact scroll positions, so a pager whose width is zero would settle trivially; that is acceptable for a freshly measured pager. Popups and dialogs now get drawn too, which should be harmless.

The existing flows pin this down. Each tap on a row must still be followed by the expected intent URL or extra, for example topic.html?id=7007 and the 7012 topic with siteId 10142. MallJobsTest must walk all seven titled tabs with settled(pager), and the take-out row must really be seen on screen showing 151m.